The challenge screen's response handler wraps its parsing in `instanceof JSONObject` checks on objects that were just built with `new JSONObject(...)`. Those checks can never be false, so they only add two levels of nesting around the real work: filling the totals, reading the signup, punch and join flags, and running the next-signup countdown. The same pattern sits in several other screens' handlers. I want this handler flattened and easier to read, with exactly the same behaviour for good responses and for missing or malformed "result" or "data".

Today, when errno is 0, the handler builds a JSONObject from "result" and then checks `jObj instanceof JSONObject`. Next it replaces jObj with a JSONObject built from "data" and checks `instanceof` again. Only then does it set the amount, join-user, success and fail text views, read next_time and the three boolean flags, cancel any running countdownTimer, and either start a new CountDownTimer or clear challengeTextView. The constructor either returns a non-null JSONObject or throws, so both checks always pass. Their only effect is the extra indentation.

The fix is to delete both conditionals and pull their bodies up one or two levels. The order of statements and the objects they touch stay the same. I considered swapping the checks for real guards, such as optJSONObject with null tests. That would change behaviour: a missing "data" would fall through quietly instead of throwing into the existing catch block. Keeping the throwing constructors keeps the current error path, where the catch prints the stack trace and the views keep their old values. The one thing to watch is that the anonymous CountDownTimer's onTick and onFinish stay inside the isSignup branch, and the else branch still clears the text.

The same dead checks sit in the handlers of ChallengeRecordActivity, BankActivity and InviteActivity, and I'm flattening those too so the screens stay consistent. The record list handler also has `instanceof` checks on each array element and on the meta object. Those need the same treatment, and the page-mode logic must stay where it is.

A test should feed the handler a normal response and check that the four text views, nextTime and the three flags are set. It should check that the countdown starts when is_signup is true and that the text is cleared when it is false. It should also check that a response with no "data" leaves the views unchanged and does not crash.